The exam-screen callback classes, TextSanitizer among them, implement unclear single-letter function interfaces such as L1.c_2 through methods like k, and they return the y1.n_2.a placeholder. Because of this they cannot be handed to code that expects the standard Kotlin function types, and they are hard to read. Each one should implement the matching standard function type and return Unit, and its behaviour should stay exactly the same.

TextSanitizer is a one-argument callback. It implements L1.c_2, and its entry point is k(Object). It casts the input to String and switches on caseIndex. Case 0 limits the text to 80 characters, case 1 keeps digits and limits them to 11, and case 2 limits the text to 60. Case 3 builds a digit string limited to 16. The default case trims the text through U1.e_2.M0 and then limits it to 80. Every branch writes into result and returns y1.n_2.a. L1.c_2 clearly plays the role of Function1 and y1.n_2.a plays the role of Unit, so I will implement kotlin.jvm.functions.Function1, rename k to invoke, and return Unit.INSTANCE. I will not add a wrapper or adapter, because that keeps two parallel interfaces alive. U1.e_2.L0 and M0 stay as they are, since this work is only about the function-type contract.

The same change has to be made everywhere, not just here. DigitsOnlyFilter and LazyListBuilder move to Function1, and in those classes the M1.j_2 null checks become Intrinsics calls. StatsPanelCall moves to Function2, QuestionResultContent to Function3, and ClickAction to Function0. Fields and constructor parameters typed L1.c_2 also change, along with the call sites that call .k(...) on them. Any caller that still uses k will break, so remaining references probably still need a search. A test should call invoke for each caseIndex and check two things. The first is that result holds the same limited or digit-only value as before, for example at most 11 digits in case 1. The second is that invoke returns Unit.INSTANCE.